The codebase is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and trigger IDE/lint warnings. Remove them across view holders, activities, dialogs and custom views, with no change in behavior.

In `NoticeBeanItemHolder`'s constructor, each of `txtNoticeTime`, `imgNotice`, `txtTitle` and `txtSubtitle` is assigned through an explicit cast to `TextView` or `ImageView` on the result of `itemView.findViewById`. The same pattern appears in many other adapters and holders, in `ChapterListActivity`, `LoadingDialog` and `DownloadedView`. The casts date from when `findViewById` returned a plain `View`. Now the method is probably generic (`<T extends View> T`), so the fields' declared types drive inference, and the casts only add clutter and lint warnings.

I drop the cast and let the assignment target infer the type. I'm not switching to view binding or a helper, because that would be a much larger rewrite. The runtime check is the same: a mismatched layout type still throws `ClassCastException` at the assignment, since the implicit cast is kept. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. I also need to watch for any call site where the result isn't assigned to a typed field, because inference there would pick `View`. A build plus a quick smoke test of these screens is enough.